Requests that sync user actions are started through a scatter of alias method names instead of the one real entry point. We want action and video-action syncing to start through the standard start call, so there is one obvious way to queue a request.

Right now the dispatcher records the action with ActionSettings.onActionDone and then, only when LoginHelper.isLogin() is true, builds an ActionSyncThread or VideoActionSyncThread and calls startThread() on it. JsonApiRequest now overrides start() itself and routes startThread, execute, submit, launch and its other aliases straight to start(). I expect these sync classes derive from that request base, so the switch probably changes no behaviour. It does put every caller on the method that actually holds the local-first logic: check shouldLoadLocal, run runLocalQuery off the main thread, and fall back to the network only when the query did not answer and the request was not cancelled.

I'm not deleting the aliases yet. Other callers still use them, and ActionHandler already makes the same switch for ActionBatchThread. The ordering stays as it is: record first, then sync only for a logged-in user. A test should pin that down. One action while logged in should queue exactly one sync request, and none when logged out. Both the plain and the video paths should behave that way.